The screen for entering a car's licence plate does not yet clearly enforce what a plate is: a place of registration plus a number. A user should not be able to save without choosing the place, with an empty number, or with a number in the wrong shape. Each case should get its own short message: "请选择车牌归属地", "请输入车牌号码" and "车牌号码格式不正确". A well-formed number typed in lower case, such as c88888, should still be accepted and the screen should close. Bad plates must not reach the car's details.

The plate is entered on MyCarInfoInputlActivity. It opens with a "detailInfo" extra holding a MyCarInfo and has a place field, mycar_info_input_license_belong, a number field, mycar_info_input_license_number, and a save button, mycar_info_input_save. How thoroughly the save handler checks these fields now still needs a look. The rule I want is that a plate is a place plus a number, and that save refuses anything else with a message that names the specific problem.

The order of checks matters. A missing place is reported first, even when the number is well formed: saving C88888 with no place gives "请选择车牌归属地". Then an empty number gives "请输入车牌号码". A number that is only digits, like 88888, gives "车牌号码格式不正确". Lower case must pass, so c88888 with 沪 chosen saves and the activity finishes. The format check should therefore probably upper-case the number before matching rather than reject it. I keep these rules in the input screen instead of leaving them to the server, because the user gets immediate, specific feedback and no request goes out for a plate that cannot be valid.

The test lives in MyCarActivityTest and signs in as zhangwei first. It builds the activity with a car numbered 103 and saves four times. Each save resets ShadowToast, sets the number, clicks save, and uses Cloud.waitFor to wait until either a toast appears or the activity is finishing. The test then asserts each message in turn, and finally asserts isFinishing after the lower-case save.